The camera translate-scene endpoints still take their base URL from DomainConst. The rest of the app is moving to a single network constants holder for base hosts, and this class should follow. Otherwise it ends up reading a different source than the voice chat, chat card, retouch, recording and discovery modules. All three URLs should keep their current paths and keep sharing one mobile v2 base.

CameraConst builds TRANSLATE_SCENE_SUBMIT_URL, TRANSLATE_SCENE_GET_URL and TRANSLATE_SCENE_GET_DETAIL by joining DomainConst.BASE_MOBILE_URL_V2 with fixed paths. The same switch is happening across the other constant classes: VoiceChatConstant, AIRetouchConst, ChatConst, RecordConstants and DiscoveryConst all move to NetworkConst.BASE_MOBILE_URL_V2 and the related fields. So I change the import to NetworkConst, point the three fields at NetworkConst.BASE_MOBILE_URL_V2, and update the Javadoc so it names the new holder. The paths, the trailing comments and the rule that the three URLs share one base all stay as they are. I don't keep a DomainConst alias, because mixing the two sources is exactly the drift this work removes.

These are static finals, so they are built when the class loads. Whether NetworkConst.BASE_MOBILE_URL_V2 gives the same value DomainConst did at that point, including any environment switching, probably still needs a check in NetworkConst. Other DomainConst users elsewhere in the project also need updating. A test should confirm that each of the three URLs equals NetworkConst.BASE_MOBILE_URL_V2 plus its expected path.